Uploaded files sometimes get the wrong type: names with several dots, or with no dot at all, produce a bogus extension. Large uploads can also be saved with stray or missing bytes around buffer edges. Both the recorded type and the saved content need to be right.

The type is now set from everything after the first "." in the file name. So "my.photo.jpg" gives "photo.jpg", and a name with no dot gives the whole name, because indexOf returns -1 and substring(0) follows. I'll take the text after the last dot and use an empty string when there is no dot. Tests should cover a name with several dots, a name with no dot, and a plain "a.txt".

The second bug is in how long lines are written to disk. When lineLength reaches lineBuffer.length, the whole buffer goes to out and lineLength goes back to 0. The parser probably drops the trailing CRLF that comes before a boundary from the last line it writes. If that CRLF lands right at the flush point, it has already been written and can't be dropped, so the saved file keeps junk bytes. I'll flush all but the last two bytes, copy those two to the front of lineBuffer, and set lineLength to 2. That way the tail is always still in memory when the boundary shows up. This assumes lineBuffer is longer than two bytes, which I still need to check. A test should upload content sized so that the CRLF falls exactly on the buffer edge, and compare the saved bytes with the input.